The casino bets subscriber updates its view-model state through single-letter calls like `q` and `r`. From those names, a reader cannot tell whether an update is applied immediately or posted for later. I want these updates written with the standard LiveData `setValue`/`postValue` names, with the current timing of each update unchanged, so the subscriber is readable and consistent with the other observers.

Today the subscriber behaves as follows. It sets `dataFetched` to true through `q` when an `HttpException` carries a response with code 404. On success it sets `loadingState11` to true and `showEmpty` to `showLoading` through `q`. It sets `dataFetched` to false through `q` once the bet list is non-null. On its last success path it sends `dataFetched` true through `r`. The behaviour is fine; the problem is that `q` and `r` hide which calls are synchronous and which are posted.

I rename each call one for one, so `q` becomes `setValue` and `r` becomes `postValue`. I don't switch everything to a single method, even though that might look tidier. `setValue` applies at once on the calling thread, while `postValue` defers to the main thread. Merging them would change when observers see `dataFetched` and could reorder it against the other fields.

I leave `loadingState11.q(true)` alone for now. Its declared type still needs a look, and probably has to become `MutableLiveData` like the fields in the other observers. The edit-account observers, `ModeObserver` and `ViewModelSubscriber` follow the same pattern and get the same renames.

A test should pin down three things:
- a 404 sets `dataFetched` to true immediately;
- a non-null list sets it to false and mirrors `showLoading` into `showEmpty`;
- the final branch's true value shows up only after the main looper runs.